The on-mic seat grid shows the wrong seat in normal (non-speaking) mode. Each cell takes the entry for the seat number equal to its zero-based position, so cells come out shifted by one. Avatars can also flicker to the wrong person: when a view is recycled while a user-info fetch is still pending, the late reply paints the old user's avatar and name onto the new seat. Each seat should always show its own occupant.

In normal mode, getItem looks up micStatusMap with the cast list position. The seat keys are probably numbered from 1, so position 0 asks for a seat that likely doesn't exist and every later cell shows its neighbour's seat. The fix is to look up position + 1. Speaking mode indexes the speakingMics list directly, so it stays as it is. I should check that other places using micStatusMap keys agree that seats start at 1.

The second problem is in bindAvatar. On a cache miss it clears the image and calls fetchUserInfo. The callback captures the holder and writes into it whenever it returns. With ListView-style recycling, the holder may by then belong to another seat or to an empty one. The stale reply then overwrites it.

I could compare avatar's tag, since the code already resets it to null for empty seats. But that tag seems to serve image loading, and I don't want to depend on what it holds. A plain int boundUid on ViewHolder is clearer. bindAvatar sets it first, the empty-seat branch sets it to 0, and the callback returns early unless boundUid still equals the captured uid, which now has to be final. If the same uid is bound again, two fetches may both apply, which is harmless. A uid of 0 would collide with the empty marker, but real uids are probably nonzero.

Tests should check three things. getItem(0) returns seat 1's status. A callback that arrives after the holder is rebound to another uid leaves the view alone. A callback that arrives after the seat is emptied does nothing.